The picture view contract is looser than its callers need. It allows a null local service code and a null, mutable picture list, so every implementer and caller has to handle nulls that never occur. The contract should state the values it really carries, non-null and read-only.

Today ServicePictureView declares both serviceCode and localServiceCode as nullable, and its doc comment says both may be null. onPicturesLoaded takes a nullable MutableList of ServicePictureHolder. Implementers such as the anonymous view in OrderSaver already return a real string for both codes. Loosening the types only pushes null handling onto every caller. I tighten localServiceCode to String and make onPicturesLoaded take a non-null read-only List. serviceCode stays nullable, because RequestPictureService forces it non-null and throws when it is missing. The doc comment has to be reworded so it no longer claims both codes may be null.

Every implementer must now override with matching types. OrderSaver's anonymous object needs property overrides and a List parameter. The picture service that calls onPicturesLoaded probably has to pass a list rather than null, and that still needs a look. A test should confirm that loading pictures with no results delivers an empty list, not null.